Many screens read the sales chooser's organization and departments without calling `init()` first, so they get no organization and no departments. Reading the chooser should always give the defaults (the first organization, all departments) wherever nothing is chosen, including right after a reset.

Today `init()` fills in the first organization and all departments only when someone calls it. `getOrganization`, `getOrganizationId`, `getDepartments` and `getDepartmentIds` just return the current fields. A caller that skips `init()` sees null or an empty list, and so does anyone reading after `reset()`. Asking every screen to call `init()` is fragile, so I'll have those getters call `init()` themselves. They are synchronized, and `init()` is synchronized on the same object, so the nested call is fine. `getOrganizationId` should go through `getOrganization()` rather than the raw field. It still has to tolerate null, because there may be no organization to default to.

`init()` only fills what is unset, so an explicit choice such as a single department must survive later reads. The test should drop its explicit `init()` calls and still see "1000" and departments "10" and "20". It should check that a chosen department stays chosen. It should pin the listener sequence, which is probably unaffected by defaults applied inside getters. After `reset()`, it should check that the branch is null and the defaults come back.